Across the TapAdResp and TapAdReq message classes, the shared default instance is reachable through several names: getDefaultInstance, plus defaultInstance, getDefaultInstanceRef or newDefaultInstance depending on the class. All of them return the same object. Callers pick among them inconsistently, which is confusing to read and maintain. We want one way to get a message's default instance everywhere, with the redundant accessors gone.

In TapAdResp$DefaultImageObject, defaultInstance() and getDefaultInstance() both return DEFAULT_INSTANCE. The Builder's private constructor passes defaultInstance() to super. The two image getters, getHorizontalVideoDefaultImage and getVerticalVideoDefaultImage, fall back to TapAdResp$ImageInfo.getDefaultInstanceRef() when the field is null. Nothing separates these names in behaviour; they are aliases. getDefaultInstance is the name every class already exposes, and it matches the usual protobuf-lite convention, so I keep it and delete the others rather than standardising on one of the alternates.

Deleting public static methods breaks any caller still using them, so every call site has to move in the same pass. In DefaultImageObject that means the Builder constructor and both image getters. In other classes it means AppInfo, ExtHeaders and CloseButtonInfo lose defaultInstance. ImageInfo, InteractionInfo, WxMiniProgramInfo and AdnDevice lose getDefaultInstanceRef. LogoInfo, LogRatio, SdkParam, Material and RenderStyles lose newDefaultInstance. Callers such as GlobalConfigResponse's null fallbacks switch to getDefaultInstance. I still need to search the rest of the project for remaining uses of the old names. Behaviour should not change, since the same object is returned. A test should check that an unset horizontal or vertical image returns the ImageInfo default instance, and that a fresh builder starts from DefaultImageObject's default instance.